The teaching PPT screen has three problems. The game cover never falls back to the default image when the game's mobile cover is blank. The "go play" button opens a document link with extra title text after the URL. A destroyed fragment stays referenced after teardown. The cover should fall back correctly, the link should open cleanly, and destroyed screens should not linger.

When `getIs_have()` is 1, the cover branch compares the empty string against `getIs_have()` itself. That value is the int already known to be 1, so the comparison can never be true. As a result the branch that loads the default `R.mipmap.iv_go_play_game` never runs, even when the game has no mobile cover. The check belongs on `getGame_resource().getCover_mobile()`, the string the else branch probably loads. A null `getCover_mobile()` still goes to the else branch, where the placeholder/error image should probably cover it, but that is worth a check. The `onClick` handler passes `goPlay` a string that has the document title and filename appended after a space. Whatever opens it probably treats that as a malformed URL, so I trim it to the bare link.

The class holds a `fragment` field that looks like a singleton-style instance. Nothing clears it, so a destroyed fragment stays reachable. In `onDestroy` I null it only if it still points at `this`, so a newer instance isn't wiped. Tests should cover an empty cover string showing the default image, and the instance field being cleared after destruction.